The Tracer interface can record a host, a connection's identifier, credentials objects and a single token. It cannot record a connection given only a host reference or a RestHost, cannot note which service's credentials were used, and cannot trace an optional token inline. Callers need these so that tracing fits where those values already flow, including the case where no token exists.

Tracer already has default methods that call recordDetail with a key and a string. There is recordConnection for something with getIdentifier, recordHost for a RestHost by source name, recordCredentials for a Credentials object, and recordToken for an IToken. I am adding more overloads in the same style. recordConnection for a HostReference records its getHostUrl under "connection". recordConnection for a RestHost just calls recordHost, so there is a single place that says how a host is written. recordCredentials for a ServiceHandle records "of service" followed by the identifier, so that the credentials themselves are not turned into a string.

For Optional<IToken>, the method returns the optional it was given, so it can sit inside a chain such as a getTokenIfRequired call. When the optional is empty it records "none" under "token" rather than staying silent, so the trace shows that no token was used. One thing needs a check: the new overloads must not make existing calls ambiguous, for example a call passing an object that is both a RestHost and something with an identifier. A test should cover three things: the HostReference URL detail, the empty optional giving "none", and the optional coming back unchanged.